Inflating the check_box_item, chip, empty_layout, blocked_users2, content_detail or event_screen layouts through data binding currently gives no binding: the mapper has no case for them and returns null. Screens built on these layouts cannot reach their views through a binding object. Each of these layouts should produce its binding class with every declared view field populated, the way the other layouts already do. Some of the binding classes for these layouts also need to build against the standard data-binding API and resource ids before they can be used. The long constructor calls in the mapper are also hard to read.

The mapper is a chain of `if (layoutId == R.layout.x)` checks that falls through to `return null`. After `files_list`, nothing else is matched. So `check_box_item`, `chip`, `empty_layout`, `blocked_users2`, `content_detail` and `event_screen` all come back as null. Any caller expecting, say, a `ContentDetailBinding` gets nothing, and every view lookup through it fails.

I'll keep the chain and add one branch per layout, following the two styles the file already uses. `CheckBoxItemBinding`, `EmptyLayoutBinding` and `BlockedUsersBinding2` have public `(component, root)` constructors. They gather their own views through `ViewDataBinding.mapBindings` and tag the root themselves, so the mapper only needs `new X(component, view)`. `ChipBinding` probably works the same way; I still need to check that it has that constructor. `content_detail` and `event_screen` follow the pattern of `AvatarCardBinding` and `CardImageBinding`: an anonymous subclass, with each view passed in through `view.findViewById`. I could give those two their own mapping constructors, but that would break from how the neighbouring multi-view bindings are wired, and I'd rather the mapper stay uniform. While I'm in the file, I'll wrap the existing single-line constructor calls at about two ids per line so they can be read.

The self-mapping classes don't build as they are. They refer to `androidx.databinding.d`, `ViewDataBinding.f0`, `d0`, `g0`, `Y`, `b0` and `R.ViewIds`. Those names are unclear and don't match the data-binding API the rest of the module uses. I'll change them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `R.id.*`. The logic stays as it is: dirty flags start at -1, `invalidateAll` sets them to 1 under the lock and requests a rebind outside it, and `executeBindings` clears them. `CheckBoxItemBinding` extends `CheckBoxItemBindingBase`, which needs to exist. I'll write it as an abstract `ViewDataBinding` with a final `HDSCustomCheckBox checkBox` field and a constructor taking `(bindingComponent, root, checkBox)`, calling `super(0, root, bindingComponent)`. `EmptyLayoutBinding`'s base takes root before component; its comment records that reversed order, and I'll leave it alone.

The edge cases are mostly about argument order and ids. The anonymous-subclass constructors take views by position, so every `findViewById` must line up with the parameter order of `ContentDetailBinding` and `EventScreenBinding`. A swapped pair would either fail to compile or, if the types match, quietly bind the wrong view. Ids like `titleText`, `topCard`, `captionText`, `bodyText` and `contentLayout` are shared across layouts. That's fine, since each lookup is scoped to the inflated `view`. If a layout is missing an id, `findViewById` returns null and the field will be null; the test is meant to catch exactly that. In `BlockedUsersBinding2`, the count of 5 passed to `mapBindings` has to stay one above the highest index in `VIEW_IDS`. Slots 4 and 3 have to keep mapping to `tvGoBack` and `tvViewBlockedUsers`.

Outside this file, the layout XMLs need to declare every id the mapper looks up, and `R.id.dataBinding` has to resolve. I'll also check that `component`'s type in the mapper matches the `DataBindingComponent` parameter the updated constructors now take.

The test extends the existing inflation test. It inflates `content_detail` and `event_screen` and adds all of their view fields to the list. It casts `check_box_item`, `chip`, `empty_layout` and `blocked_users2` to their concrete binding classes. From those it collects `checkBox`, `chip`, the empty-layout binding itself, and `rootLayout`, `tvGoBack` and `tvViewBlockedUsers`. The existing loop then asserts that each entry is non-null. A failed cast catches a layout mapped to the wrong class, and a null entry catches a missing id or a misordered argument.